The composable lambdas that draw option labels, city rows, styled buttons and the city screen call the Compose runtime through one- and two-letter members such as `H()`, `W()`, `d0(...)`, `u(false)`, `R()`, `h(...)`, `Companion.b` and `Alignment.Companion.n`. Nobody can read, review or safely edit these bodies without guessing what each call does. Every such body should call the named Compose API directly: skipping, replaceable groups, remembered values, change checks, node creation, applying measure policy and locals, and unboxing colours. Rendering and recomposition behaviour must stay exactly the same.

`OptionLabels.invoke` skips its work when the changed flags masked with 81 equal 16 and the composer reports skipping. Otherwise it builds a column. It opens replaceable groups with the fixed keys -483455358 and -1323940314, takes the compound key hash and the current local map, creates or reuses a node, and applies the measure policy and locals. It then remembers a title colour and a subtitle colour, each keyed on `active` and `colors`. An inactive option gets the primary or secondary colour with 0.5f. Last it draws the title and, when `subtitle` is not null, the subtitle. Every one of these steps goes through members like `H()`, `d0`, `Q`, `p()`, `P`, `g0()`, `s0()`, `o(...)`, `Updater.a`, `R()`, `h(...)` and `u(false)`. Several of them take an unexplained boolean, and you cannot tell from the call what each one means.

The need is readability with no change in behaviour. I'm mapping each call to the Compose runtime member it corresponds to:
- `H()` becomes `getSkipping()` and `W()` becomes `skipToGroupEnd()`.
- `d0` becomes `startReplaceableGroup`, `u(false)` becomes `endReplaceableGroup()`, `R()` becomes `rememberedValue()` and `h` becomes `changed`.
- `Q` becomes `getCompoundKeyHash()`, `p()` becomes `getCurrentCompositionLocalMap()`, `P` becomes `getInserting()`, `b` becomes `getApplier()`, and `g0`, `o` and `s0` become `startReusableNode`, `createNode` and `useNode`.
- On the companions, `Composer.Companion.b` becomes `getEmpty()`, `Arrangement.d` becomes `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.n` becomes `getStart()`, and the `ComposeUiNode.Companion` fields become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`.

Two operations have no plain member to call from Java: applying a value through `Updater` and reading the packed long out of a boxed `Color`. For those I'm adding small helpers in `app.jvm`, `UpdaterJvm.set_impl` and `ColorJvm.unbox_impl`. The city screen file also imports `PaddingKtJvm` and `ColorCompanionJvm`, so the helper set should stay consistent across those files. I considered keeping `Updater.a` and the `.a` field access, but that leaves the most opaque parts of the body unreadable.

The signatures are not all one-to-one. `ColumnKt.columnMeasurePolicy` takes an extra trailing `0` for its changed flags, where `ColumnKt.a` had three arguments. `u(false)` loses its argument when it becomes `endReplaceableGroup()`. I need to confirm that every `u` call I rewrite was passing `false`, since a `true` would mean something else. The group keys must stay identical, because the slot table depends on them.

Some members I'm leaving alone for now: `composer1.g(colors)`, `LayoutKt.a`, `Color.c`, `TextOverflow.d`, `TextKt.b` and `GeneralHelpers` calls such as `saveFourBools`. Their exact targets still need a look before renaming. The same renaming has to happen in `CityEntryScreens`, `StyledButtonContent` and `CityRowContent`. That covers `startRestartGroup`, `changedInstance`, `WindowInsetsHolder.Companion.current` and `windowInsetsPadding` with `union`. It probably extends to further composables as well. The comments there that still mention `H()`, `W()` and `Composer.Companion.b` should be updated so they match the new calls. The `AppResources` import becomes `StringResources` in the city screen, and that needs to resolve.

A test should pin down that behaviour is unchanged:
- A composition with flags masked to 16 while skipping emits nothing.
- An inactive option renders the title and subtitle at half alpha, and an active one (highlighted or selected) at full colour.
- A null subtitle yields a title-only column.
- Changing `active` or `colors` recomputes the remembered colours.
- Otherwise the cached values are reused across recompositions.